Several names in the ad-loading code in this adapter say the wrong thing. A local that holds the URL builder is called `params`, although the request parameters are a separate object. The list of ads passed through the fetch callback and into `proceedAdStream` is called `ad`, as if it were one ad. Readers have to stop and check what each variable really holds. The names should match what they refer to, consistently in both load paths and in the fetch handling. Behaviour must not change, and the same naming should hold in the sibling adapter, the view and the parser.

Today `loadAd` and `loadAdWithCustomRequest` each build an `AdRequestParameters`, or receive one. They then construct an `AdRequestUrlBuilder` and keep it in a local named `params`. The builder's listener calls `fetchAd` with the finished URL, and `getAdUrl(mContext)` is then called on that local. Naming the builder `params` collides, in the reader's mind, with `requestParams` and `adRequestParams` right beside it. In `fetchAd`, the `AdFetcher.Listener.onComplete` callback receives an `AdList` named `ad`. It posts to the main looper and hands that list to `proceedAdStream(AdList ad)`. That method treats null as failure and otherwise iterates `ad.size()` and `ad.get(i)`. Calling a list `ad` reads like a single-item bug when it isn't one.

I'll rename the builder local to `urlBuilder` and the list to `ads`, in the callback parameter, in the `proceedAdStream` parameter, and in every use inside those methods. These are purely local identifiers and parameter names. `onComplete`'s parameter name doesn't affect the interface contract, and `proceedAdStream` is private. So nothing outside changes shape, and no control flow, null check or loop bound moves. I'm renaming in place rather than restructuring, for example by extracting a shared helper for the two nearly identical load methods. A rename keeps this reviewable as a no-op, and merging the two methods would be a separate decision.

The same naming needs to land in the other files too. That covers the recycler adapter's equivalent methods, the view's two load paths and its misspelled video URI local, `AdFetcher`'s result local, and the parser. In the parser, the constant spelling, the per-item `creative` and `videoUrl` become clearer. The parser's constant keeps the string value "creatives", so parsing is unaffected. No new behaviour needs testing; existing tests should still pass. If anything, a test could confirm that a null list still reports `onZenitAdLoadFail` and that a non-null list still adds each item.